The recommendations area has no content for its list kind: when a screen asks for the recommended-songs list, nothing renders. It should show each recommended song's title in the theme's text colour, and tapping a title should pass that song to the caller's handler, so the user can act on a suggestion.

The class b_2 holds small composable pieces, such as the poster wall tile picture, that other content lambdas call into. Among them is nothing that draws the plain list form of RecommendationItemContent, its kind 0. I'm adding a static entry, k, in the same shape as its neighbours: a songs list, the IrisColors, a handler, a shown flag, the composer and the changed mask. When shown is false it returns straight away, so hidden state costs nothing. Otherwise it walks the list, casts each item to PlaylistItem, and draws its title with G.K_2.b in colors.text, single-line. The modifier is made clickable through androidx.compose.foundation.a_2.e, and the click calls onClick.invoke with the song itself, not an id.

Callers still need to route kind 0 here; that wiring needs a look. The cast assumes every element is a PlaylistItem, so a list of another type would throw. An empty list simply draws nothing. A test should pin down that nothing draws when shown is false, that there is one title per song in order, and that a click delivers that exact song to the handler.